The track info fallback in Audio241926 and its sibling helpers show and remove dialogs using bare numbers like 2 and 3. Readers cannot tell which dialog is meant, and the activity's real dialog IDs can drift apart from these literals unnoticed. The helpers should refer to the activity's named dialog IDs instead.

Audio241926TrackInfoFallback runs when track info cannot be fetched. It calls activity.removeDialog(3), clears and prepares the track info, fills in the title and description from the item, sets showingTrackInfo, and calls activity.showDialog(2). Audio241926 already names these values, DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2. They are private, though, so the helper classes copied the raw numbers. If anyone renumbers the dialogs, these calls silently point at the wrong dialog or at none.

I'll widen those two constants to package-private and reference them from the fallback. Inlining fresh constants in each helper would only duplicate the problem. Behaviour stays identical because the values are unchanged. The same fix belongs in the listener and error runnables, and in the parallel Audio241920, Audio241922 and Audio241924 helpers, each using its own activity's names. A test should check that the fallback removes the getting-info dialog and then shows the track info dialog, with the title and description taken from the item.